The contact-service code that fetches the app list and caches icon images has small pieces of clutter that lint tools flag and that make the logic harder to follow. There is a stray semicolon after an if block. There are temporaries that are built only to be returned at once. There is a result variable that is assigned inside return statements. The request is to tidy this up without changing behaviour. It is part of a wider cleanup of the same patterns across the app.

In ContactService, the cookie-store block ends with "};", which leaves an empty statement after the if. The bean-building method first turns deleted into a string in deletedstring, then builds a GuildMainBean into bean, then returns bean. getImageURI declares "Uri result = null" and never gives it a meaningful value apart from the odd "return result = Uri.fromFile(imageFile)" form. At the end it returns result, which is still null at that point. None of this is wrong, but it is noise. I will drop the semicolon. I will construct and return the GuildMainBean directly, passing String.valueOf(deleted) inline. In getImageURI I will remove result entirely: both file branches return Uri.fromFile(imageFile), and the fall-through returns null explicitly.

I am keeping the method contracts as they are rather than, for example, throwing instead of returning null. Callers may rely on the null when the download branch does not produce a file. The behaviour to preserve is this: a cached file gives its file Uri without any network call, a successful download gives the Uri of the written file, and any other path still gives null. A test should cover those three cases for getImageURI. It should also check that the bean's deleted field still holds the string form of the parsed value. Similar tidy-ups in GuidDbHelper, MainActivity and MyContactAdapter go along with this one.